The arcade dashboard feed is missing two mission types. It shows translation (TR), image-collect and voice-event cards, but it has no cards for the listening mission (STT QC) or the speaking mission. Users cannot reach those missions from the dashboard. The feed should also show listening and speaking cards after the existing three. Tapping the listening card should open the listening mission home for that feed card. Tapping the speaking card should first show the speaking terms sheet, and after the user confirms it, open the speaking mission home. The dashboard test should cover both flows.

Today the dashboard test's feed assertion expects exactly three card types in order: TR, IMAGE_COLLECT, VOICE_EVENT. The existing tap test opens each of these and checks the destination, for example that VOICE_EVENT lands on EventsFragment, then pops back and waits for HomeFragment to resume. Listening and speaking missions have no dashboard entry. So the feed data, the card-type enum and the tap handling all stop at those three kinds.

The need is to extend that path. ArcadeDashboardFeedCardType gets STT_QC and SPEAKING_MISSION values. The feed mapping that turns the server or fixture response into cards has to produce them. The dashboard's click handling has to route them. I am keeping them inside the same feed and the same tapFeed flow rather than adding a separate entry point. That way the test helper and the existing ordering check cover them with no special case. The expected list grows to five, with STT_QC and SPEAKING_MISSION at the end. The test fixture the dashboard loads probably also needs those two feeds added, and I still need to check where that fixture lives.

For the destination I reuse ParticipateHomeFragment and tell the two cases apart by its navigation args, arcadeType (STTQC versus SPEAKING) and feedCardId. I do not add separate fragments. The listening card should navigate directly, and the test pins feedCardId to 4. That value must match the listening feed's id in the fixture, so I need to confirm it. The speaking card differs: a terms bottom sheet comes first, and only its confirm action should navigate. The arcade type used for the args comes from com.torberex.presentation.common.model.ArcadeType. The dashboard navigation graph probably needs an action to the participate home with these args, and I still need to look at that.

One edge case in the test is the terms sheet. It is a compose ModalBottomSheetDialogWrapper. It has to be found among the shown dialogs while it is showing and once it has at least two clickables, so the test does not hit a half-composed sheet. The confirm button is taken as its last clickable, and I invoke its OnClick semantics action directly. Between the two flows the test pops the back stack and waits for HomeFragment to be resumed again, the same pattern the voice-event case already uses.

The test should pin down four things. The five card types appear in order. The listening tap yields arcadeType STTQC with feedCardId 4. The speaking tap shows the terms sheet before any navigation. Confirming the sheet yields arcadeType SPEAKING.